The activities in the app still put explicit casts on every findViewById lookup, for example writing (ImageView) or (ViewPager) in front of the call. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The aim is to drop these casts across all the screens, including the pager adapters, so the lookups read cleanly and the warnings go away, with no change in behaviour.

In Aybanatar, onCreate looks up the ViewPager, the GridView and the left and right arrow ImageViews, casting each result explicitly. Inside CustomPagerAdapter.instantiateItem it does the same on the inflated itemView for imageView, aripImage, aripText and nameText. Since findViewById became a generic method returning T extends View, the assigned type is inferred from the target variable. That makes every one of these casts redundant, and lint flags them.

The fix is purely mechanical. I drop the cast and let inference pick the type from the declared field or local. Every call here assigns directly to a typed variable. None of them chains a method on the result or passes it to an overload, so inference has a target and nothing needs an explicit type witness. Runtime behaviour does not change. A wrong ID-to-type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. This is probably only valid if the compile SDK is recent enough to provide the generic signature, so I need to confirm the build config targets it. I touch nothing else in the method bodies.

The same pattern appears in the sibling activities, which each have their own CustomPagerAdapter. MainActivity and InfoActivity have it too, so I apply the same cleanup everywhere to stay consistent. No new test is needed. A clean compile plus a quick run through each screen, checking that the pager, grid and arrows still bind, is enough.